Our app code calls general helpers (dp conversion, screen size, key-value storage, logging, view bitmap capture, safe dialog dismissal) through a utility class in the com.heytap.mcssdk push SDK package. This ties our code to a third-party SDK's internals. These call sites should use the app's own helper class instead.

Right now the save button in AddUpingWechatDialog uses the bitmap from the image loader if there is one. Otherwise it captures qrCodeImageView through ApkInfoUtil.getCacheBitmapFromView. If neither gives a bitmap, the elvis branch shows a failure toast and closes the dialog. The behaviour is fine. The problem is the import: ApkInfoUtil sits under com.heytap.mcssdk.utils, and many modules treat it as a general toolbox. That ties us to a vendor SDK we don't control. I could wrap the SDK class in something of our own, but that would keep the dependency. So every call goes to app.util.AppHelper, and the method names and signatures stay the same.

The other call sites move over at the same time. These are BBInviteDialog, the exposure injector's SCROLL_DISTANCE, OverlayCardConfig, GWSwitchManager, the weex services, ImageLoaderBuilder, QuanotoBottomDialog and the rest. That way nothing still imports the heytap utility. I still need to check that AppHelper provides each method with matching semantics. That covers null returns from getCacheBitmapFromView, getString with a null default, and dpToPx being used in static initialisers when the class loads. A test should pin down that a null capture still gives the toast and dismissal.